FTP transfer tasks add their throughput samples to the percentiles held on the FTP part of the KPI. Today nothing ensures those percentiles exist before a transfer starts, so the throughput distribution can be lost or cause a failure. The percentiles should be ready before any task runs. Separately, the progress handler type is now owned by the step executor, not the runner, so references must follow it.

The transfer task takes an EQFtpKpi and writes throughput samples into the percentile object on kpi.getFtpKpiPart(). When getPercentile() returns null, there is nowhere to put the samples. The constructor is not the right place to create the object, because several transfer tasks can share one KPI, and each would check and replace it on its own. A static initKpi(EQFtpKpi) that the step calls once, before building its tasks, is cleaner. It sets a new EQPercentile only when getPercentile() is null, so an existing one is never overwritten and calling it twice does no harm.

FtpProgressHandler now belongs to FtpStepExecutor rather than FtpStepRunner, so the import changes, and other users of that handler probably need the same edit. The executor, or whatever builds the tasks, still has to call initKpi, which I need to wire in. A test should show that initKpi on a KPI with no percentile creates one, and that a second call keeps the same instance.